Several database lookups carry names that do not say what they do. Both document and cropped-image queries are called "getFoldersByName", though they return documents or cropped images. DbHelper's setup call is named "getInstance" but returns nothing. These names mislead callers and should describe what each call actually does.

Right now DaoImageCropped's getFoldersByName runs a LIKE query over EntityCropped titles and returns cropped rows. DaoDocuments has a method with the same name that returns EntityDocs matching documentName. DbHelper wraps them as getFoldersByName and getFoldersByNameCropped, and that pair needs a comment just to tell them apart. Neither one deals with folders. DbHelper.getInstance only stores the database and returns nothing, so its name promises a value it never hands back. I want the names to say what comes back: getCroppedDocsByTitle for the cropped DAO, getDocsByName for the document DAO, and initialize for the setup call. With those names the distinguishing comment becomes unnecessary, so I drop it.

This is only a rename. The query strings and the case-insensitive and NULL-title LIKE behaviour stay as they are. Every caller has to follow the new names: the generated DAO implementations, the getDoc comment, the MyAdapter rename dialog, DbHelperTest and wherever getInstance is called at startup, which still needs a look. The existing test that looks up "beach" and gets back "Beach" should keep passing under the new name.